The shared grid base fragment, the list adapter and the common MVP view interface have been reworked with new names. The resource-market comment list fragment still calls the old ones, so it no longer builds. The comment list should work exactly as before. It should show comments in a single column and fetch the next page when the list becomes visible and more data is available. The first page should replace the old comments and later pages should add to them. The loading indicator should show while a request is in flight and never allow two requests at once.

Right now the comment fragment sets spanCount to 1 before calling super.onCreate. In loadComments it checks isLoadingMore, turns the indicator on with setLoadingVisible(true), and asks the comment presenter for the resource's comments. It overrides onPageVisible to call loadComments when the page is visible and gridAdapter.hasMoreData() is true. In onCommentsLoaded it clears the adapter when the result is the first page and hides the indicator if it was loading. It then hands the page number to setPage and the list to setData. The showErrorWithCallback override takes an MvpView parameter.

None of those names exist any more. The base grid fragment now exposes numColumns and keeps a plain loading flag behind isLoading and setLoading. The view interface is BaseView, and the adapter's paging calls have new names. This fragment is one of the callers that has to follow. I will map each call onto its replacement and not change behaviour. spanCount becomes numColumns, still set to 1 before super.onCreate so the base sees it. The loading check and toggle become isLoading and setLoading. The visibility hook becomes loadMoreIfNeeded, guarded by canLoadMore. Clearing, page tracking and data delivery become clearItems, onPageLoaded and appendData. The error callback's parameter type becomes BaseView.

The one place that needs care is the data call. The old code cleared on the first page and then called setData, so setData must have appended. The new name, appendData, says that outright. The sequence stays the same: clear on the first page, then record the requested page, then append. I considered re-deriving the paging inside the fragment, but the adapter already owns page state and canLoadMore. Keeping the fragment as a thin caller is simpler. setLoading(false) must still run before the next visibility event, or the isLoading guard would block every later page. Other fragments and the presenter still need a look to confirm they compile against the renamed APIs.

A test should check four things. Loading the first page twice leaves only the second result. A later page adds items after the existing ones. The loading flag is true during a request and false after onCommentsLoaded. loadMoreIfNeeded issues a request only when it is given true, the adapter can load more, and no load is already running.